NewsFragment does not compile against the current project APIs, and several screens that share its helpers are in the same state. It imports BindView from a package that is no longer the binding home. It reads an `extras` field, types its network call as the unclear `e.b_2`, calls the API's old `getNews` name, and sets `adapterListener` on the adapter. It also hands the control sheet an unclear `s` as its fragment manager. The screen should build and behave as before: load paged RSS news, wire item clicks, and open the news-control sheet from the settings icon.

NewsFragment is a paged RSS list. `initViews` reads a "SAMPLE_BUNDLE" string from the fragment's bundle, sets the list layout, and hooks up the settings icon. `loadNews(page)` makes a request through `FootballApiClient`, wraps it in `ApiRequest`, and in its listener either builds a new `NewsAdapter` (when the recycler has no adapter or `page == 0`) or appends to `newsAdapter.items`. Clicking `imgNewsSetting` shows an `RssControlSheet` and gives it a listener that holds the fragment. The logic is fine. The problem is that the names it uses no longer line up with the rest of the project. BaseFragment's bundle field is probably now `arguments`, not `extras`. The API method for this list is now `getRssNewsList`. The adapter's callback field is `listener`. The call type should be retrofit's `Call<List<RssNews>>`, not the unclear `e.b_2`. BindView belongs in `app.binding`.

The sibling screens are being moved the same way. NewsFragment2 goes to `getRssNewsByClub` and `setListLayout`. ListFragment goes to `getMatchDetailEvents` and `listAdapter.listener`. UserRankFragment switches to `arguments` and `getChildFragmentManager()`. So I'll follow those names rather than add shims or aliases in BaseFragment. For the sheet, the unclear `s` should become `getFragmentManager()`. The sheet's listener becomes `RssSheetHolder`, which still needs a look to confirm it exists with a fragment constructor. I'll also update the comment that names it.

Behaviour must stay the same. Page 0 or a missing adapter replaces the list, other pages append, and the bundle read stays guarded by a null check. A test should check that `loadNews(0)` installs a fresh adapter with the fragment's item listener set, that a later page appends to the existing items, and that tapping the settings icon shows the sheet under the tag "showNewsControlSheet" with its listener set.